Several activities and helpers write Android framework values as bare numbers: result code -1, SDK level 21, flag values and Calendar field indexes. Comments are then needed to explain what each number means. I want the framework's named constants used in their place, so the code reads plainly and nothing can drift from the real values. Behaviour stays unchanged.

In ApkInfo, onActivityResult answers request code 75 by checking isInstalled for packageName again. If the package is gone, it returns an intent with "data"=true through setResult(-1, ...). Part of the comment above exists to say that -1 means RESULT_OK. In onCreate, the status bar setup is guarded by SDK_INT >= 21. I plan to switch to the Activity's RESULT_OK and Build.VERSION_CODES.LOLLIPOP. Both carry the same values, so behaviour does not change. I'll trim the comment so it no longer decodes the number. The literal 75 is a request code that lives in the app and has no framework name, so it stays as it is.

The same cleanup belongs in DownLoadAppDetails (GET_PERMISSIONS, GET_META_DATA, RESULT_OK, LOLLIPOP), BulkUninstaller, SystemApp and TimePreference, which use Calendar fields and VERSION_CODES.M. Some of those files will need imports. This is purely a readability change. Any test only needs to pin down that the uninstall path still returns RESULT_OK with "data"=true and finishes.